The home screen's deal-of-the-day countdown timer changes the fragment's state through HomeFragment's static pass-through helpers instead of touching that state directly. The indirection obscures simple field updates. The timer should update the fragment's running flag, remaining time and display directly.

Today, onFinish clears the running flag with HomeFragment.setTimerRunning(fragment, false). onTick stores the remaining time with HomeFragment.setMillisLeft and then calls the static HomeFragment.refreshTimerView(fragment). These static wrappers only forward to the fragment, and nearby callbacks are moving to direct field access too. Here I write fragment.timerRunning and fragment.millisLeft directly and call refreshTimerView on the instance. That only works if those members are reachable from this class, so I need to check their visibility in HomeFragment. I also need to confirm that an instance refreshTimerView exists before any static wrappers are dropped.

The order in onTick matters. millisLeft must be stored before the refresh so the view shows the new value. onFinish keeps the static getDotdTimerView and getDealOfDayView getters, since HomeFragment still offers them. A test should check that each tick updates millisLeft before the text refreshes. It should also check that finishing clears timerRunning and hides the timer, the heading and the list.